The test helper for picking a date always picks 20 November 2025. That makes it impossible to test single-digit days and months, or a date going to one row among several. The helper should let each test choose the year, month and day it picks.

Right now pickDate taps the field and grabs the latest DatePickerDialog from ShadowDialog. It then hard-codes updateDate(2025, 10, 20), confirms with the positive button and idles the main looper. Because every date it can produce has a two-digit day and month, it can never reach the case where the adapters' text watchers only store 10-character text. That case is where a day or month below 10 goes unstored or lands on the wrong row (data.get(0) in adapter_Import). The new tests need a date like 5 March, so the helper has to take the date as arguments.

I'll add year, month and day parameters and pass them straight to updateDate. The month stays zero-based, as DatePickerDialog expects, and the javadoc says so. Existing callers in ExportTest and ImportTest change to pass 2025, 10, 20 explicitly, so their expectations stay the same. The new tests pick 2025, 2, 5 on the second of two rows. They assert "05-03-2025" on that row and its model, and "N A" on the first.